Several places call getSharedPreferences with a bare 0 as the mode. The rate-app prompt does this, and so do other utilities. A reader has to remember what 0 means. Spell the mode out with its named value so the intent is obvious, and keep behaviour exactly the same.

In AppRater, both onAppLaunched and XonClick open the "rate_app" preferences with getSharedPreferences("rate_app", 0). The 0 is the private mode, but the literal hides that. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The dont_show_again check, the launch counting and the editor writes all behave as before. The class imports Activity but not Context, so it needs an import for android.content.Context. I don't want to reach it through mA, because the constant is static.

This is part of a broader readability cleanup. ThemeUtil's preference calls get the same treatment. Elsewhere a raw SDK number becomes a VERSION_CODES name, a hex colour becomes Color.WHITE, and a few redundant qualifiers or unboxing calls are dropped. No new test is needed beyond confirming that saved prefs still read back after the update, which they should, since the file name and mode are unchanged.